The dialog confirm callbacks, such as the one that starts `ConfirmTask` from the event detail screen, extend an unclear class `com.a.a.c_2.b_2` and override a method named `c`. This makes the positive-button handling hard to read and maintain. They should use the material dialogs library's real callback type and positive-button method by name.

Right now `ActivityLaunchClickListener` extends `com.a.a.c_2.b_2` and overrides `c(com.a.a.c_2)`. Each call builds and runs a new `ConfirmTask` on the `EventDetailActivity`. The names give no hint that this is the positive-button hook of a dialog. I'll extend `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` instead. The body stays the same. I'm keeping the class and its constructor as they are rather than switching to a lambda or a different listener interface, because the other confirm callbacks follow the same subclass pattern.

The same swap has to go through every other `b_2` subclass: the move-trip, merge, bulk-delete, nickname, invite, copy, delete, create, pick-SMS and itinerary-detail callbacks. It also has to go through any code that builds dialogs with `com.a.a.c_2` and passes these callbacks in. Those builder sites still need a look. If a method keeps the old name `c` and the `@Override` is missing, it will silently never be called. A test should pin down that pressing the positive button runs `ConfirmTask` exactly once per press.